When the example serves its sample bank files in PGP mode, it reads and parses the customer's public key and the bank's private key again for every file it encrypts. It also opens the key files with input streams that are never closed, so handles pile up as more files are processed. The keys should be loaded once per run and reused for all files, and the key files should not stay open afterwards. This matters because the example should be cheap to run and should not leak file handles. The encrypted output must not change.

Right now `serveSampleFiles` loops over the "swift" and "camt" logins and then over each sample file. A file is probably copied as is when PGP is off, since that branch ends in `continue`. Otherwise the method gets the `PgpHelper` instance and calls `encryptAndSign`. The arguments to that call are built inline: `readPublicKey` on `Files.newInputStream` of `bank.customer_pgp_public_key`, and `findSecretKey(readSecretKey(...))` on another `Files.newInputStream` of `bank.pgp_private_key`, unlocked with `bank.pgp_private_key_ciper`. Nothing closes those two streams. The keys, and the passphrase unlock, are redone for every file even though they never vary within a run.

I want to move the key loading above the login loop and guard it with `if (pgp)`. The helper instance is fetched there as well. I will hold the results as an `SDKPublicKey` and an `SDKPrivateKey` and pass them straight into `encryptAndSign`. Each key file is read fully with `Files.readAllBytes` and wrapped in a `ByteArrayInputStream`, so no file stream is left dangling. I prefer that to try-with-resources around each reader because it keeps the setup compact, and the files are small. When `pgp` is false, both keys stay null. That is fine as long as the non-PGP path never reaches `encryptAndSign`, which the `continue` branch should ensure, though it is worth confirming. One change in behavior: a missing key file or a wrong passphrase now fails before any login folder is created or filled, rather than partway through. That seems preferable.

A test should run the method in PGP mode over several sample files. It should check that every produced `.pgp` file still decrypts and verifies with the matching keys. It should also check that non-PGP mode still copies the files unchanged, with no key settings needed.